Map All on a results page past the first shows the wrong places. On a short last page such as "Results 10-10", it should show only that page's places, each under a numbered marker, and the hint should offer only that many keys (e.g. "Press 1 to Show / Hide Addresses").

The map builder in PagedEntryList reads rows from items starting at pageStart, but it sizes the loop with Math.min(8, items.size() - 1), which ignores the offset. On a later page with fewer than nine items left, the index i + pageStart runs past the end of the vector. Likewise, the count passed to AddressHintItem is items.size() capped at 9, so the hint and the navigator claim nine entries when the last page has only one. Both bounds should use the number of items remaining from pageStart, still capped at nine. That keeps the reverse-order row building as it is.

The first page is unchanged because pageStart is zero there. The case to pin down is a page with exactly one remaining item. A test should search, move to More Results, open Map All on "Results 10-10", and check the "Press 1" hint. It should also check that markers are drawn near the map's centre, and that page one still offers 1-9.